In the pet editor, tapping the pet's photo does nothing. The photo click handler is an empty stub. The keyboard's enter key on the form is also a no-op, so the form can't be submitted from there. Owners expect tapping the photo to open the usual media chooser. It should offer camera and gallery, plus delete when the pet already has a photo. A picked or taken picture should show right away, upload, and be saved with the pet. We also want an end-to-end test proving that a gallery pick ends up as the pet's saved image.

Right now PetEditorViewModel answers onClickPhotoAction with Unit, so the photo item's click goes nowhere. onClickEnter is also a stub. The media-chooser feature already exists and is driven through an exchanger key: a chooser fragment posts the selected option, and a ChooseOptionObserver hands it to the first command whose canHandle accepts it. The editor simply never opens that chooser and has nothing to receive the result.

I'll reuse that machinery instead of writing a picker for the editor. The editor builds the option list from camera and gallery photo, and adds delete only when currentPet has an image. It sets itself as the delegate's editor and clears any stale "SELECTION_OPTION" value before observing it, so an old selection doesn't fire straight away. Then it opens the navigator with a title string. A picked ChosenMedia, which carries the uri plus the app's own file copy, goes to an upload action that runs in launch. Errors surface through snackbars, and the photo-error snackbar offers a retry. This needs the navigator, delegate, MediaFileManager and MediaUseCase in the constructor, so the generated factory has to wire up the commands and the media repository. The observer's option type also moves to MediaChooserOption. The enter key should submit the pet as well.

Edge cases to watch: a pet with no image shouldn't be offered delete. The exchanger key must be reset on each open, or re-opening could replay an old choice. Copying from the content resolver is forced with !!, so a uri that can't be opened will throw, and that path probably needs a look.

The test should walk the real flow. It signs in, opens the pet, and taps the PetPhotoItem. It then finds the MediaChooserFragment's dialog and taps the gallery category. The system picker's reply is faked by putting a file uri under "CHOSEN_FILES_URI_KEY" in the app component's exchanger, which is how the external navigator passes results on. After saving, the backend's single pet should have image id "img-1". That pins down that selection, upload and save are joined end to end.